The view binding classes for several dialogs, including the reservation dialog, look up their child views through `R.ViewIds.*` constants. Every other reference to a view id goes through the standard `R.id` class, and these lookups should too, in both the app's own R and the com.obtenia.trtc R. The goal is for these bindings to resolve the same ids that their layouts declare. Each dialog must still bind all of its views, and it must still report which id is missing when a view cannot be found.

In the reservation dialog's bind method, a labeled missingId block looks up each child view in turn with ViewBindings.findChildViewById. It stores the current constant in id first, so if a lookup returns null the block is left with that id still held. The constants come from two places. The unqualified R supplies iv_close and tv_title. The fully qualified com.welreno.zj.android.R supplies the other ll_ and tv_ views such as ll_select_order and tv_order_number. The comment above the block notes that swapping the R class changes the id searched for. So I keep each qualifier exactly as it is and change only the nested class name.

Every lookup reads its constant from a nested ViewIds class. Resource ids normally live in R.id, and the fix is to point each reference there. I could instead keep a ViewIds alias around, but the whole point is that these bindings should agree with the standard R class. An alias would only keep the odd name alive. The checks for a missing view, the lookup order and the variable names all stay the same. The only thing that changes is which class the constants are read from.

The same pattern appears in other binding classes: day setting, select repeat rate, select order and update layout. Their qualifiers differ. The select order binding, for example, reads iv_close, tv_confirm and tv_title from com.obtenia.trtc.R and the rest from the unqualified R. Each qualifier has to stay as it is there as well. Whether any other ViewIds references remain elsewhere in the project still needs a look. A test should inflate each dialog's layout and bind it, then check that every field is non-null. It should also check that removing a view raises the missing-view error that names that view's id.